There is no list-picker dialog yet. It should show one button per label, with the label's count in parentheses when a count exists, and pass the chosen label back to the caller. Dismissing it should run the caller's dismiss action. Key/value strings in an annotation also need parsing: split at the first '=', and treat an entry without '=' as having an empty key. This behaviour should be pinned down by a test.

The dialog I'm adding has a few parts. The content lambda, ListLambdas, loops over the labels. It appends " (stat)" only while the index is below the size of stats, so stats can be shorter than labels and the extra labels show bare. Each button's action hands its label to the Callback. The dismiss button, in SupplierLambdas, and the dialog's own dismiss both run the ResourceItemSupplier. RestartLambdas reruns ListUtils.ListContent with the same arguments, so recomposition keeps working. Both composable lambdas check shouldExecute and otherwise call skipToGroupEnd.

For the key/value parsing, I split each entry at the first '=' only. That way "a=b=c" gives key "a" and value "b=c", not a broken three-way split. A bare "x" becomes an empty key with value "x". I don't reject it.

The test in AppScreensTest composes the dialog with "en" and "fr" but only one stat, 3. It checks the dump: an AlertDialog, a button "en (3)", a button "fr", then an untitled dismiss button. It then fires the dialog's action and the first TextButton's action. "en" should reach the callback, and "dismissed" should be recorded by the supplier. Last, it reads the annotation on the test method and checks the two parsed pairs.